The failure type meaning "no internet connection" is called Renderer, and the generic one is called Network. Anyone reading the error-handling branches gets misled about which failure produces the no-connection message. Rename these failures so each name says what it means, with no change in user-facing behaviour.

In this fragment, the error handler picks game_text_nointernetconnection only when the error is PlayerFailure.Renderer. Drm, Source, null and everything else get game_text_genericerror. The repositories already emit Renderer when the device is offline, so the behaviour is right and only the name is wrong. The sealed PlayerFailure class is being renamed: Renderer becomes NetworkConnection, and the old Network, which repositories use for things like a failed token lookup, becomes ServerError. With those names I could add a new type and map onto it, but that leaves the misleading names in place. A plain rename keeps every branch behaving exactly as it does now.

Here I only switch the match arm to PlayerFailure.NetworkConnection and update the comment above it. The rest of the when block stays the same. Because the objects are renamed, every reference elsewhere has to move too, or the build breaks. That covers the other fragments and activities, the parts that match on Failure.Renderer, the repositories, and MigoRepositoryImplTest, which should now expect Either.Left(PlayerFailure.NetworkConnection) for the offline case. Comments that still say "renderer", like the one in AskForPasswordResetFragment, probably need a look as well.